The result mappers don't agree on one set of types. Some take Result2, others Outcome. Some emit ApiResponse.Ok, ApiResponse.Value or ApiResponse.Error, and error kinds come from several separate enums. StatusMapper should take and return the same unified result, response and error-kind types as every other mapper, so callers get consistent responses.

StatusMapper.toApiResponse currently takes a Result2<Status.Code, Throwable> and matches on Success and Failure. On success it reads the CPU time several times and calls Status.Code.dispatch with the wrapped value to get the code's numeric value, then wraps that in ApiResponse.Ok. On failure it returns ApiResponse.Error with ErrorKind.Generic and drops the throwable. The sibling mappers are moving to Outcome2 with SuccessOutcome/Err, ApiResponse.Success/Failure and ErrorCode.ErrorKind, so this one has to follow or it will no longer compile against the shared types.

I keep the dispatch call and its arguments exactly as they are. Only the signature, the branch types, the response constructors and the error kind change. The generic failure maps to ErrorCode.ErrorKind.UnknownKind, which is the kind the other mappers use for unclassified errors. A test should check that a success yields Success with the dispatched code value and the tag, and that any error yields Failure with a null detail and UnknownKind.